The coin-reward card row's binding exposes its views only under layout ids that don't describe what they hold. For example, the date lives in `money` and the claimed mark in `select`. Code that fills the row should be able to reach them under names that say what each view shows. The existing fields must keep working.

Today ItemMoneyBinding holds the row's views as fields named after the layout ids: money, price, select, more and moreRed. The names mislead. money carries the date, price carries the coin amount, and select is the claimed check mark. more is shown on claimable and upcoming days, and moreRed only on the claimable one. Code written against the row reads better with intent-revealing names. Renaming the fields would break every existing caller, and probably the inflate/bind code that fills them. So I'm adding @NonNull getters that return the same view objects: getAmountText, getPriceText, getCheckIcon, getIconRight and getIconLeft.

I'm using getters rather than duplicate public final fields, which some sibling bindings do. Getters can't drift from the constructor assignments, and the constructor signature stays untouched. A short comment records the mapping. A test should inflate the row and assert that each getter returns the very same instance as its field, for example getAmountText() == money and getIconLeft() == moreRed.